In the footprint screen's success callback, the parsed page of footprint entries sits in a local called `images`, which is misleading: these are footprint records, not pictures. Rename it so the code reads truthfully. Paging, refresh and list-update behaviour must stay exactly as it is.

In `onSuccess` for the `myFootprint` request, the reply is parsed with `FastJsonUtil.getList` into a `List<MyFootListBean>`. That list is then appended to `list` after the stale-page check (`requestPage > page`) and the clear on page 1, and finally `footprintAdp` is notified. The local holding it is named `images`. The name was probably copied from some image-list screen. Anyone reading the paging logic has to stop and check whether pictures are involved. Renaming the local to `footprints` matches the bean type and the adapter name. The name only appears in this callback, at the parse and at `list.addAll`, so those two spots are all that change.

I want this to be a rename and nothing more. The ordering stays the same: parse, stale check, clear on page one, append, notify. The `requestPage` comparison also stays exactly as it is. The same cleanup is happening in `MyMessageAty`, where the generic `contentBean` becomes `tutorBean`. There is no behaviour to test. Compiling and a quick scroll and refresh on the footprint screen are enough.